The chooser screen's private settings composable is named plain `Settings`, which probably clashes with, or reads as, another `Settings` in scope as related work lands. It needs an unambiguous name so the file compiles and reads clearly, with the panel behaving exactly as it does now.

`ChooserContent` calls the private composable `Settings(viewModel, activity, state)` whenever `showSettings` is true. Per its doc comment, that composable renders the letter-position choice (start, centre, end) and the three column switches, each writing its pref. It builds a `SelectionHandler` from the view model and `activity.prefs`. A bare name like `Settings` probably collides, or at least competes in readers' minds, with other `Settings` identifiers such as an icon, a platform class or a project type. That is fragile as more code is added around this screen. I'll rename it to something that says what it is, a panel of settings, rather than aliasing an import at each call site.

The rename touches only the declaration and the single call in `ChooserContent`. Because the function is private, nothing outside this file should reference it. Arguments, remembered state and behaviour stay identical. A test, if any, should confirm that toggling `showSettings` still shows the letter-position and column controls and that changing them still writes the prefs.